Opening a companion's details screen from the companions list doesn't work in the app as wired today. The object graph for the companion and pass screens has no injector for the details fragment. Tapping a companion in the list should show its details, with its name ready to edit. A rename saved there should reach the repository and show in the list after going back.

CompanionsGraph implements CompanionsInjectors, which today combines the injector interfaces for CompanionsActivity, the companions list fragment and the pass activity and pass fragment builders. Nothing covers CompanionDetailsFragment, even though the graph already serves TravelCompanionDetailsViewModel. The details fragment probably asks for its injector through CompanionDetailsComponent from app.companion.args, so the graph can't satisfy it. I'll add that interface to CompanionsInjectors so AppGraph hands it on like the others. CompanionsGraph then needs an injectCompanionDetails(fragment) override. It stays empty, matching injectNoPassFragment, because the fragment gets its view models through viewModels() and has nothing field-injected.

Other pieces move with this. The fragment now uses PassViewModel (passesListState, addButtonState, communityState) instead of CompanionPassesListViewModel. The binding imports TravelPassesListView from com.zalririx.pass.ui.created instead of views. The pass list lines gain an onPassSelected callback, set only for tariff passes that have a tariffId.

A Robolectric test should sign in and create a dog "Rex", then open the list and tap it. It should check that the name input shows "Rex", save it as "Rex II", confirm the repository shows the new name, and confirm the list shows it after pressing back.